Several UI test classes each keep their own private copies of the same small helpers: checking whether some text is on screen (dialogs included), clicking a clickable node by its exact text, reading the latest toast, and waiting for a toast. These copies drift and clutter the tests. The tests should share one set of these helpers from the common test rule so they all behave alike.

EnglishTest defines a private `has(text)` that looks for a node containing the text as a substring in the unmerged tree, so text inside dialogs counts too. AccountTest and OnlineTest carry the same `has`, plus identical `toast`, `button` and `waitToast` helpers. The shared `App` rule already offers `shows`, and EnglishTest already calls `app.shows` for the "听力 21 题 · 会话 11 题" check. So I replace the private `has` with `app.shows`. I still need to confirm that `shows` matches substrings in the unmerged tree as well, so the letter dialog "一封写给海事学员的信" is still found, and so a missing one still reads as absent after clicking "好的，开始学习" and after a restart.

I move `button`, `toast` and `waitToast` onto `App` and do not add a separate utility file, since the tests already reach everything through `app`. `App` then needs the `hasClickAction`, `ShadowToast` and `assertTrue` imports, and the test files lose the imports they no longer use. Each test must keep passing with the same assertions. The letter test in particular still has to show the dialog once, hide it once it is acknowledged, and keep it hidden after restart.